Our download listener and monitor code refers to the okdownload task type only as `com.liulishuo.okdownload.b`, and to its members and the URL-connection configuration by single-letter names. Nobody can tell what these callbacks receive or which method is which. The wanted outcome is code written against the readable okdownload API names, with no change in behavior.

Right now the final no-op overrides here (`onBlockEnd`, `onInfoReady`, `onTaskEnd`, `progressBlock`, `onProgress`) take their task parameter as `com.liulishuo.okdownload.b`. Other places lean on cryptic names too. `TaskFileDownload` builds the connection config through `a.a_2` with `.d`, `.f` and `.e` and reads `task.h()` for its log text, where `getUrl()` is the intended call. Unless every signature moves to the same type, the `@Override` annotations stop matching the `DownloadDispatcher.Listener` and `DownloadMonitor` interfaces. So I'm changing the type everywhere at once and not adding an alias type here. The bodies stay empty and stay `final`, so subclasses still cannot override these hooks.

Other files have to follow: `DownloadListenerHolder`, `DownloadStrategy`, `RetryCounter2` and `DownloadInputStreamReader`, plus the connection setup, which becomes `DownloadUrlConnection.Configuration` with `connectTimeout`, `readTimeout`, `proxy` and `DownloadUrlConnection.Factory`. Some calls such as `task.s()` and `task.D()` still keep short names, and those still need a look. I should also grep for any remaining references to `okdownload.b`. For testing, the key check is that everything compiles against the interfaces. Beyond that, a subclass of `SimpleDownloadListener` should still get no callback behavior from these hooks.